The activity that adds a map waypoint and the activity that edits a stored waypoint are near-identical copies. Both register the same fragment lifecycle callback, skip work on restore, show EditWaypointDialog and close once it is gone. Only the dialog's arguments differ. Each behaviour fix must now be made twice and can drift. The two should share one implementation, with no visible change in behaviour.

AddWaypointFromMapActivity registers a callback that finishes the activity when the waypoint dialog is destroyed, unless the activity is changing configuration. On a fresh start it reads the "wp" parcelable, finishes if it is missing, and otherwise shows EditWaypointDialog with "show_folders" and "wp_parc". EditWaypointActivity repeats all of this. The only differences are that it reads "wpId" (a long, with -1 meaning absent), puts "wpId" into the bundle, and uses the tag "edit_wp".

I make the add activity open and move the argument building into a protected open dialogArguments() that returns null when the intent names no waypoint. onCreate then keys its finish-on-missing check off that null. The edit activity subclasses it and overrides only dialogArguments, mapping -1 to null with takeIf. A separate base class would be cleaner, but subclassing keeps the change small. One visible difference is that the edit dialog's fragment tag becomes "add_wp", so I still need to check that nothing looks the dialog up as "edit_wp". Tests should check three things for each activity. A missing extra finishes immediately. A present extra shows the dialog with the right arguments. Dismissing the dialog closes the activity, but rotation does not.